Across the app's fragments and services, Android version checks and framework values are written as bare numbers: SDK levels like 11, 13 and 16, the literal 4 for the extra-large screen size, and similar literals elsewhere. Readers need comments to decode them, and mistakes are easy to miss. The code should express these with the platform's named values so it reads clearly, with behaviour left exactly the same.

In InfoFragment the layout listener compares Build.VERSION.SDK_INT against 16 to pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The screen-size switch matches case 4, with a comment explaining that 4 means SCREENLAYOUT_SIZE_XLARGE. The display-size branch checks SDK_INT >= 13 before calling getSize. Each number is correct, but it only reads correctly next to its comment. The same literals appear in the other fragments and in VimeoService: 11 for the Holo theme and the executor choice, 16 for the listener removal, text-size unit 1, -1 and -2 for layout params, and 0x00000000 for the background colour.

I'm swapping each literal for the constant that has the same value: JELLY_BEAN is 16, HONEYCOMB_MR2 is 13, HONEYCOMB is 11, Configuration.SCREENLAYOUT_SIZE_XLARGE is 4, TypedValue.COMPLEX_UNIT_DIP is 1, MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Color.TRANSPARENT is 0x00000000. That way no comparison or branch changes. The case label stays a compile-time constant, so the switch still compiles. The comment that decoded the 4 can shrink, and the one that decoded unit 1 can go. Files that use TypedValue need its import. Because behaviour must not change, I can't check this by running anything new. The test is an exact value match: each constant must equal the literal it replaces, and the comparison operators must stay as they are.